Event reports currently take the SDK version string from a field on the event uploader instead of from one shared place for SDK-wide values. This couples report building to the uploader and risks the reported version drifting from the version the rest of the SDK uses. Event content should carry the SDK version from the single project-wide source, in both new and refreshed content.

In EventReport, the content JSONObject gets sdkVersionKey from EventUploader.sdkVersion in two places. The first is when a fresh contentObject is built alongside the sequence id, pv_TypeCount and open flag. The second is the refresh path, which the comment says always updates the open flag, version and tags even on existing content. So the version reported depends on whatever the uploader class holds. That ties report construction to the uploader's internals. If that field is set late or differs from the SDK-wide constant, reports could carry an empty or stale version. I'm moving both reads to SdkConstants.SDK_VERSION so there is one authoritative value, and I add the import next to the other core imports. Only swapping the expression keeps the field order and the surrounding logic unchanged.

The two call sites have to change together. Otherwise fresh and refreshed content could disagree. I still need to check other readers of EventUploader.sdkVersion elsewhere in the project. That covers whether the field should now derive from the constant or go away, and whether SdkConstants exists in the core package with the expected type. A test should build report content through both paths, new and existing content, and assert that sdkVersionKey equals SdkConstants.SDK_VERSION in each case.